The mapper that turns a finishing section drag into per-section drag data still uses the old model types. It takes AnimationMetrics and produces a LayoutAnimation, while the rest of the drag pipeline has moved to the renamed model. It needs to accept the drag-ending event and produce the same drag-info type its sibling mapper produces, so both paths agree.

AnimationToSectionMapper is a Lambda implementing Function1 from AnimationMetrics to LayoutAnimation. It builds the result from the old drag's sectionKey and anchorDelta. The phase is ended once timing.currentTime reaches timing.period.getEndTime(), otherwise ending, and period.delay serves as both phase start and update time. SectionDragMapper is moving to take SectionDrag and return SectionDragInfo. SectionOrderComputer already consumes SectionDragInfo, and the component now imports IdeaListSectionDragEnding. So this mapper's declared types and constructor call have to follow. Otherwise the two mappers feeding the same consumer would disagree on their output type.

I only change the Lambda/Function1 type parameters, the invoke parameter type and the constructed class. The field access paths (oldSectionDrag, timing.period) and the ended/ending comparison stay as they are, so behaviour is unchanged. IdeaListSectionDragEnding probably exposes those same fields, which I still need to confirm. Callers that pass or store the mapper need a look. A test should check ended versus ending at exactly currentTime equal to the end time, and that a final order is passed through here, unlike SectionDragMapper's null.